On the data range setting screen, a range's upper limit can be set to just ".", either by editing a row's max field and leaving it or by typing it into the add-range dialog. A lone dot is not a number, and it should never change or break the configured ranges. When a row's max is left as ".", the row should go back to its previous value, the next row's min should stay linked to it, and the overall range summary should not change. In the add-range dialog, confirming "." should leave the dialog open and add no row.

The range editor has two ways to set a max value. One is the et_max field in each row of rv_range, committed when the field loses focus. The other is et_max in the dialog opened from btn_add_range and confirmed with tv_confirm. I still need to read the exact validation in both paths. My guess is that they check only that the text is non-empty, or that it contains only digits and dots. A lone "." passes that kind of check and then either throws when parsed as a number or is saved as a bad value. The row's max, the following row's min and the tv_range summary are all derived from these values, so one bad entry can spread through all of them.

I will put one shared check in front of both paths: the text must parse to a real number. In the row, an invalid value restores the last accepted max and leaves the neighbouring min and the summary as they were. In the dialog, an invalid value keeps the dialog showing and adds nothing. I prefer this to an input filter that refuses a leading dot. Users reasonably type "." before the digits, so the check belongs at commit time. The same check should also cover an empty field and a trailing-dot value such as "5.", which parse differently. I will confirm how those cases are handled today.

The tests use the default setup. For the row case, the test focuses the first row, sets ".", clears focus and idles the main looper, because the list probably refreshes through a post. It then checks that the first row's max is still "10", the second row's min is still "10", and tv_range still reads "量程范围：0 ~ 10000". For the dialog case, the test checks that the dialog is still showing, the summary is unchanged and the adapter still has 5 items.